The item page cannot be driven by the menu presenter. Today the presenter only serves the home menu: categories, popular and recent items, favourites and offers. The item page has to show one item with its size choices, meal-deal or sandwich-only combo, quantity and notes. It must add that item to the bag, or put it back into the cart line it was opened from when editing. It must also let the customer favourite or unfavourite the item, with guests asked to sign in. Without this, the page's buttons have nothing to call.

The presenter interface covers only the home menu: loading categories and a deep-linked item, and binding popular, recent, favourite and offer rows. The item fragment already holds a menuPresenter of this type and implements MenuView. I am wiring its add-to-bag and favourite buttons to the presenter, so the interface needs the item-page operations. Without them the fragment would have to cast to MenuPresenterImpl. I am putting them on MenuPresenter rather than a separate item presenter because MenuPresenterImpl already keeps the loaded categories. Its getMenuItem lookup can prefer a selected item, and the combo's sandwich-only items live in that same menu data.

The state is editing mode, the selected item, the selected size, the combo index, the quantity, and the cart line being edited. When editing, setOriginalItem finds the cart line holding that exact item, and the quantity comes from that line. Otherwise the position is -1 and the quantity is 1. getMenuItemForSize must return a copy made with a Gson round trip, so choosing a size never changes the cached item. changeQuantity must keep the quantity at least 1. A guest who taps the favourite button is asked to sign in rather than getting an error. The ComboPackage components go through prepareComponents, and getMenuItemById resolves their item ids against the loaded menu.

Besides the implementation, MenuView probably needs the callbacks the presenter uses: setItemJson, bindItem, updateQuantityControls, onAmountUpdated, trackItemView and refreshScreen. I still need to check each of these. Tests should pin down four things: the quantity never drops below 1, editing takes the line's quantity while a new item starts at 1, the sized copy leaves the original untouched, and adding while editing replaces the line rather than appending a new one.